The insect form's spinner handlers use variable names that don't fit what they hold. The crop and insect selection handlers call their request bodies and the selected crop id "scheme" names. The array of insects is named as a scheme array. The stage response parsing reads the stage id and the growth pattern fields into variables called state and city. This makes the crop → insect → stage cascade hard to follow and invites mistakes when someone edits it. The names should describe the crop, insect, stage and growth-pattern data they carry. Behaviour, requests and responses must stay exactly as they are.

There are three cascading listeners in this activity. When a crop is picked, the code takes cropIds.get(i) into a local named selectedScheme. If that value is not empty, it stores it in selectedCropId, builds a JSONObject called schemeObject with a "crop_id" key, prints it and posts it to the list_insect endpoint. The response's "insect_list" is read into schemeArray and walked into the insect lists. The insect listener does the same thing: a schemeObject holds "insect_id" and is posted to list_stage. That response handler reads "stage_id", "growth_pattern_name" and "growth_pattern_id" into state_id, state_name and cityId, which are then unused.

These names are wrong because the code was probably copied from another form that listed schemes, states and cities, and the names were never changed. Nothing is broken at runtime. The cost is in reading and maintaining the code. A reader of the crop handler sees "scheme" and has to check the JSON key to learn what is actually sent. cityId for a growth pattern id is plainly misleading.

I'm doing a purely local rename. selectedScheme becomes cropId. The two request objects become cropObject and insectObject. schemeArray becomes insectArray. The three unused reads become stageId, growthPatternName and growthPatternId. I thought about deleting those three unused getString calls, but the comment above them says that a missing key makes getString throw and leaves only the prompt row. That means removing them would change behaviour for incomplete responses, so I keep them and only fix their names. I also leave explrObject alone. It is unclear but not misleading, and it appears in every loop, so changing it adds churn without much gain. The loop variable i inside the callbacks shadows the listener parameter name in a way that already compiles, and I don't touch that either.

To check: every renamed local is confined to a single handler body, so nothing outside those methods refers to it. The new names must not collide with fields in the class. cropId in particular must not shadow a field that the handler relies on; selectedCropId and selectedInsectId are fields and keep their names. The JSON keys, the endpoint URLs, the printed " object sending:" prefix and the empty-id guards all stay identical, so request payloads and log output do not change.

A test, probably an instrumented one or a refactor of the handlers into something callable, should pin down three things. Selecting a real crop posts a body containing only crop_id equal to the chosen id. Selecting position 0 sends nothing. Selecting an insect posts insect_id. For the stage response, a payload missing one of the three top-level keys should still leave the stage list with only its prompt row, confirming that the unused reads keep their effect after the rename.